The scene renderer computes one of the camera coordinates it passes to the camera update from a counter field on CameraTarget. That field is being relocated to another class, so the renderer must read it from its new home. The camera should keep receiving the same value and the build must still compile.

Right now the render path in ClientRenderer calls FadeInTask.updateCamera. Its arguments are CameraX.x scaled by -490399289, then 45362085 times CameraTarget.unusedCounter, then Resampler.stateCounter scaled by 1556739777, followed by the zoom, yaw, height-for-zoom and clip height. The middle term is the problem. The unusedCounter field is moving to OfferWorldComparator2 as part of a wider reshuffle in other files. Once it moves, this reference no longer resolves.

I could leave a forwarding copy of the field on CameraTarget. But two copies can drift apart: one writer updates one copy and this call reads a stale value. So I'll point the call directly at OfferWorldComparator2.unusedCounter. The 45362085 multiplier stays exactly as it is, and so do the other arguments, the yaw masking with 2047 and the argument order. Every other reader and writer of the field still needs a project-wide search so they all use the same location. A check should show that, for the same game state, updateCamera receives identical coordinates before and after the move.